The stable list screen (Stallijst) queries the current farm's animals with a category below 4, along with their sex and scrapie labels, but nothing appears on screen. The results are read and then thrown away. Each of these animals should appear as its own row in the screen's table, so the stable list actually shows the herd.

Right now Stallijst opens the database, runs the query, and walks the cursor. For each animal it fills Work, Country, Life, Birth, Name, Sex, Nling and Scrapie from their column indexes, then drops them. The layout already has a TableLayout with id tableLayout. The problem is simply that no row is ever added to it. I'll look up that table once, before the loop, and add one row per cursor record inside the loop. I'll build each row with TableClass's createRow from a string array of those eight values in that order. The other screens use the same helper, so rows stay consistent across the app and I avoid hand-building TextViews here. I'll also update the class comment to say it lists the animals rather than just reading them.

A test should start the activity on a farm with two animals and set one of them to category 4. It should then check that only the other animal appears, as a single row whose cells are in the right order. Sex and scrapie should show their label texts, not the raw codes.